Reporting an event currently blocks whoever calls it until the network upload finishes, so a slow or stalled server freezes the calling thread. Separately, once a user secret's cached expiry has passed, the client keeps asking for a new secret on every event, even after a fresh one has been stored. Events should upload in the background, and a refreshed secret should be reused until it expires.

In `reportEvent`, `runBlocking` wraps the `launch(Dispatchers.IO)` upload, so the calling thread waits for the whole network call. I want the upload to be fire-and-forget, so I am launching it from a `CoroutineScope(Dispatchers.IO)` and not waiting. The inner `launch(Dispatchers.IO)` and its try block stay as they are. Because of this, the test helpers can no longer assume the server's toast is already shown when `onEvent` returns. So `event` and the direct `nextToast` calls need a real wait. Cases that expect no message get a short wait or none. A new test should hold the server's lock, check that the calling thread finishes anyway, and then check that the toast arrives.

The expiry problem is in `isUserSecretValidity`. It reads preferences only while `userSecretValidity` is 0. After that first read, the cached value is never refreshed, so a secret that was refreshed later is still treated as expired. I am changing the condition to re-read whenever `System.currentTimeMillis()` has reached the cached value. An unread 0 still triggers the read. A negative value from an absent expiry is simply re-read each time. The existing test should then record only one secret request for two events by the same user.